The scripted phone session that operators drive by typing commands can tap, type and navigate, but it cannot do anything that reaches the phone from outside the app. Operators cannot drop or restore the network, tap a notification in the shade, deliver a Firebase message or new token, or reinstall the app. Those abilities exist today only as helpers inside the schedule test base class, so only JUnit tests can use them. Operators need them as session commands, such as `network off|on` and `notification TEXT`, and the tests must keep behaving exactly as they do now.

Right now the schedule steps base class holds three helpers that have nothing to do with scheduling. `network(on)` saves the active `NetworkInfo` on first use. At that point it also resets `NetworkStateChangeReceiver.mNetworkStateChangeReceived` to false, as a fresh process would have it, and sends one broadcast. Robolectric gives no sticky connectivity broadcast at registration, so that first broadcast plays its part. When the network goes off, `network` closes `SocketCommunicator.mSocket`. It then swaps the shadow connectivity manager's active network between the saved info and null, and broadcasts again. `tapNotification` looks for a posted notification whose `EXTRA_TEXT` equals the given text, fires its `contentIntent` and settles for 300. If none matches, it throws an AssertionError.

The trouble is where they live. The interactive session drives the app through `Device` alone and never touches this test hierarchy. `Device` already stands in for the phone's host, screen and fingers, so what arrives from outside the app belongs there too: the network, the notification shade, Firebase messages, a fresh install. I could make the session extend the steps class, or copy the helpers into it. Either way there would be two versions of subtle broadcast logic to keep in step. So I'm moving the helpers onto `Device`. The tests then reach them through `device.`, the way PushTest already switches to `device.push(data)` and `device.token(...)` in place of building the service itself.

The broadcast helper is the delicate part and has to move unchanged. It collects the manifest's receiver class names with `GET_RECEIVERS`. Robolectric lists manifest receivers first among the registered ones, so for each registered wrapper it removes one matching name from that set, and only a wrapper whose class was not removed gets the intent, and only if its filter has `CONNECTIVITY_ACTION`. That reproduces Android N onward, where manifest receivers no longer hear the action. Removing one entry per name matters: a receiver class declared in the manifest and also registered at run time must still hear it once. The loop iterates over a copy of the registered list, because `onReceive` may register or unregister receivers. The 500 settle afterwards stays.

The saved network state becomes per-`Device` rather than per test instance. It is probably still the right lifetime, because each test and each session builds its own device. I still need to check whether any test leans on a fresh capture across devices. Closing the socket on "off" must stay, or the app would keep talking over a live connection while it reports no network. In the session, an unmatched notification text should come back as a failed command, not an exception that ends the run. Where and how the session catches that still needs a look.

Other pieces follow from the move. With the helpers gone, the base class no longer needs the imports for `Notification`, `NotificationManager`, `Intent`, `ActivityInfo`, `PackageManager`, `ConnectivityManager`, `SocketCommunicator`, `NetworkStateChangeReceiver`, `IOException`, `HashSet`, `Set` and `ShadowApplication`. `ArrayList`, `Calendar` and the alarm and toast shadows remain in use. Any subclass that calls `network(...)` or `tapNotification(...)` has to switch to the device; I'll search for the callers. The session gets its commands and help text, and the argument check has to accept only `off` or `on` after `network`.

For testing, the existing tests that drop the network or tap notifications should pass unchanged through the device. That pins down that the receiver filtering, the first sticky-like broadcast and the socket close moved intact. A session script that turns the network off and on and taps a notification by its text should show the same app reactions the tests assert, including a clear message rather than a crash for text that matches no notification.